Pages can't say "no decision" about a web navigation. Every page must return a concrete policy, even when another layer, such as the navigation manager opening a link in the external browser, should decide. Pages like the external payment page should be able to defer. The JSON string helpers should also read as simple accessors.

In ExternalPaymentPage, decideNavigationPolicy returns a non-null WebNavigationPolicy. When the route is this page's own Route type, it stores the route's uri and allows the navigation. The non-null return type forces every override, here and in AdditionalPaymentPage, LegalsPage, HelpPage and ProviderAuthPage, to invent a policy even when it has no opinion. I am making the return type nullable so that null can mean "leave it to the caller". That is probably the navigation manager, which will also handle a new route kind for external links that builds no page. Keeping a non-null type plus a sentinel policy value is the alternative the code suggests, but it would spread a fake decision through every page. The base declaration and whatever consumes the result still need a look so they accept null.

Alongside this, getSafeString() becomes the safeString property, and the same for safeObject. The deserialize path keeps its behaviour. It returns null unless "uri" is a readable string that also converts through toUri. Tests should cover a missing or non-string uri, an unconvertible string, and an own-type route updating uri.